When the server refuses a question-detail request, for example for an unknown task, student or question, the teacher app never hears about it. The request is sent as soon as the job is queued, outside the queue's normal running and failure handling, so no failure event reaches the screens. A refused detail request should surface the same failure the other V1 jobs report, and a test against the server should guard this.

GetDetailByIndexJob makes its WrongManagerService.getDetailByIndex call in onAdded, and a comment there says so deliberately. onRun is empty, documented as having nothing left to do. That means the request happens at queue time rather than when the job manager runs the job. It therefore bypasses whatever the job lifecycle provides: waiting for a connection, retry decisions, and the cancel path. The cancel path is probably where BaseJob posts a ThrowableEvent with a reason, and that still needs a check. An exception thrown from onAdded probably goes nowhere useful, so a refused request leaves subscribers waiting for a GetDetailByIndexEvent that never comes.

The fix is to move the request and the event post into onRun and leave onAdded empty. Wrapping the call in onAdded with a try/catch that posts a ThrowableEvent by hand would duplicate the failure handling the other jobs already get through the queue. I also need to confirm that callers don't rely on the event arriving synchronously when they add the job. To pin the behaviour down, I'm adding a test to V1JobsTest. It signs in as teacher01, registers a small EventBus subscriber that collects ThrowableEvent reasons, and queues a GetDetailByIndexJob with ids the server should refuse through TeacherApplication.getJobManager().addJobInBackground. It then idles until at least one reason arrives. The subscriber is unregistered in a finally block so a timeout doesn't leak it into later tests.